Every time the announcement list is loaded again, whether on a refresh or a second visit, the same items appear another time after the old ones. Each load should show only the items from the latest response, without duplicates.

NewsManager keeps a static listNews and documents that it is never cleared. In the response handler of getgonggaolist, it parses the page with Jsoup, selects ".trip_list li", builds a News for each element and appends it to that list. Because the list outlives each call, a second load stacks the freshly parsed items after the earlier ones. I want to clear listNews inside the response callback, just before the loop. Clearing at the start of getgonggaolist would leave the list empty while the request is in flight, and a failed request would wipe data that could still be shown.

I'll rewrite the field comment so it says the list is refilled by each response. Any code that hands listNews to an adapter or keeps a reference to it probably still needs a look to confirm it sees the refreshed contents. A test should parse the same page twice and check that the count equals the number of li elements, not double that.